The role and post pickers have their lists the wrong way round. "选择身份" offers job titles such as 护士 and 督导员 instead of roles, and "选择岗位" offers roles. This happens on the certification form and probably in the shared editor as well. A user therefore saves a role id that is really a post, and the review step sees nonsense. Each picker should offer its own list. The certification photo should be kept as the badge photo without replacing the profile avatar. The form should also show the member's unit and the units they manage.

In PerfaceActivity the role row calls PerfaceImpl.getPost and the post row calls getJobLists, so the sources are swapped. The shared editor tests in SharedWidgetsTest encode the same mistake. They expect six entries under "选择身份", pick 护士 there, and then pick 督导员 as a post. I could relabel the dialogs instead, but the picked id is stored as postId and treated as a role everywhere else, including the rule that roles 1 and 2 hide the unit row. The fix is to wire each picker to the right source, not to rename the dialogs.

Once the sources are corrected, the role dialog should list ten entries. Picking 感控组长 should close it and put that text in R.id.supervision. 感控组长 is role 2 (the certification test expects postId "2"), which is hospital-wide, so ll_dept_area must stay GONE. That edge case is worth keeping in the test. The post dialog should then offer 药师. Tapping the post-nature row must still toast "此岗位没有岗位性质！", because that post has no nature. right_txt must still only close the dialog and leave 药师 in tv_post.

On the certification form, the badge photo goes out as authPhoto, so the avatar stays empty. The test checks this through user/getUserInfo. Picking a role there now shows ll_for_dept. I also need the unit rows filled from getAllHospitalVo and the managed units from getForDept. The backing role and post data and the other callers of getPost and getJobLists still need a look.